The quiz class is hard to read because its parameter and local names are misspelled or meaningless: `pesrta`, `pser`, `PES`, `sves`, `xCpu`. Several chat messages also end in a stray `+""` that adds nothing. Other classes in the project are being tidied the same way, and this one should match. The aim is descriptive, consistently spelled names (for example, the participant parameter should read as `peserta`) and no redundant string concatenation. Behaviour must not change at all: the same answers are accepted, the same scores are stored and saved, and the same chat text is sent.

This class runs a chat quiz. `setQuestion` checks a participant's `CHAT` against `Hints`. On a match it closes answering, announces the participant's `NAMA`, waits, moves to the next question, gives 100 points and restarts the timer. `setScore` looks for an existing entry in `PESERTA` by `ID` and adds the points to it, or adds the participant as a new entry, saving through `DataAcount.saveScore` either way. `getScore`, `getPeserta`, `setDelay` and the static `split` helper complete the class. All of this works, but the names hide what it means. The participant is `pesrta` in two methods, and the lookup helpers use `PES` and `pser` for the same kind of value. The delay argument is called `xCpu` even though it is a plain millisecond count handed to `Thread.sleep`. The vector of split pieces is `sves`.

My plan is a rename-only pass. The parameter becomes `peserta`, which matches the `Peserta` type and the `PESERTA` vector. Temporary participants become `ps`, the name `setScore` already uses. The sleep argument becomes `ms`, and the split vector becomes `nodes`. I'm not changing the logic or pulling the duplicated lookup loop in `setScore` into a call to `getPeserta`. That would be a reasonable follow-up, but it mixes a refactor into a change that should be trivially reviewable. In `setScore`, `ps` is the loop variable and `peserta` is the argument, so the rename introduces no shadowing and the two stay distinct.

The second cleanup is the trailing `+""` on the `setChat` calls in `setQuestion`, the timeout branch of the run loop, and both messages in `setScore`. Each of these expressions already starts from a `String`, so appending an empty string changes nothing. I'll drop it only where the result is clearly already a string.

Edge cases are few because behaviour is meant to stay the same. The one to check is `split`: the loop, the final `addElement` of the remainder, and the copy into `data` must refer to the renamed vector everywhere, or it won't compile. The odd `if(nodes.size() > 0) ... else return data;` structure stays as it is. Both branches return `data`, and simplifying it is out of scope. The `ID == ID` comparisons on `int`s are unaffected.

All of the renames are private to their methods, so no caller should need to change. `setDelay(long)` keeps its signature, and `setQuestion(Peserta)` and `setScore(Peserta)` keep their types. Callers elsewhere, probably the code that builds a `Peserta` from an incoming chat through `GameMidlet.getPeserta`, still compile unchanged. The other classes are getting matching parameter renames in the same spirit (`packet`, `text`, `players`, `display`). I should keep the naming style consistent with theirs, but there's no coupling to update here.

For tests, I want to pin the observable behaviour. A correct answer while the quiz loop is running and answering is open should give the participant 100 points added to any existing score, and produce the same `setChat` strings as before. A new participant should be appended to `PESERTA`. `getScore` should return -1 for an unknown `ID`. `split("a,b,,c", ",")` should still yield four elements including the empty one, and a string without the divider should yield a single element.